When another app shares plain text with the file manager, every text share is marked as coming from the emeeting app, even when it carries no meeting agenda, attendees or date. Only shares that actually include meeting details should be tagged that way, so ordinary text shares are handled normally.

In the text-share branch of FromOtherAppMainHomeActivity, the intent gets "app_name" set to "emeeting" when agenda, attendees or date is non-null. The existing comment notes that date is a non-null Long initialised to -1. That makes the null check on date always true, so the emeeting tag is applied to every text share no matter what the sender supplied. The agenda and attendees null checks are fine as they are. The date check needs to test whether a real value arrived, which means comparing against the -1 sentinel, so I'll use date > -1L. I'm keeping the sentinel rather than switching date to a nullable field. A nullable field would mean touching wherever date is read and passed along as "received_send_emeeting_date", and those places probably expect -1.

Edge cases: date is still a boxed Long, so the comparison unboxes it. That works only while it stays non-null, which the initialisation suggests. It is worth checking where date is assigned to make sure nothing sets it to null. A date of exactly 0 would now count as supplied, and that seems acceptable. A test should check three things. A plain text share with no agenda, attendees or date must not get "app_name". A share with only a date, or only an agenda, must get "emeeting". The other extras should still be put on the intent as before.